Signing and verifying between systems fails silently or gives wrong answers. verifyData and signData print a stack trace and carry on, so a tampered message, an unreadable certificate or a missing key file never reaches the caller. CFMS verification should check a signature against the named system's own certificate, not just any certificate the signature carries. A reused instance should sign with the key of the system asked for. ACTUAL_STR_LEN is wrong for non-ASCII text. Callers need these failures as exceptions with clear messages, and the database sessions used must all be closed again.

Today verifyData and signData in PKISignAndVerify catch every exception, print the stack trace and, for verifyData, print "Singed Content not Verified ". Nothing reaches the caller. signData then returns a partly filled map, and verifyData returns normally. The existing test works around this by capturing stdout and looking for that text. The lower sign method does the same: each of its catch blocks logs "Sign Error : ..." and falls through to "Sign method Completed.....". Both methods also call getSignerCertAndShaAlg and getVerifierDtls without checking the result status. If the certificate lookup fails, they go on with null values and fail later in a confusing place.

My fix is to make verifyData and signData declare throws Exception and rethrow from their catch blocks, keeping the message. Right after the two lookups, they check Check_Result_Status and throw with Resultobj's "ErrorMsg". The sign method's catch blocks rethrow instead of falling through. I am keeping the existing logging rather than removing it, because other callers may depend on it. The change is only to stop swallowing the failure. A boolean return would be a smaller change, but these methods already hand back data, and an exception carries the actual message. The tests assert on that message: NOT_VERIFIED for altered content, and "Error in readCertificate" for a system whose stored certificate is just bytes of text.

For CFMS verification, the check has to be made against the certificate uploaded for the system code in PKICERTUPLD, not the certificate embedded in the signature. Otherwise, data signed by FILESYS would pass when verified as FILESYS2. The verify path probably resets the signer certificate and now has to load it by system code. An unknown code should report "PKI Certificate not tagged for the System Code : NOSYS". A key mismatch should report "Signed Content not verified with signer public key". The byte-envelope variant should return null for the wrong system.

Signing has a related problem. When one instance signs for FILESYS and then for FILESYS2, it has to read FILESYS2's key file rather than reuse state left from the first call. A path that does not exist, like 'missing.p12', should fail with a message starting "Error in Read keys from file : ". In the same way, a _filePathSigner set to a missing file must make signData throw. I still need to look at where the key is cached in PKIManager to confirm what gets reset between calls.

Two smaller points. ACTUAL_STR_LEN is written as _actualData.length(), but the payload is built from getBytes(). The receiver splits on bytes, so "Zoë" breaks it; it should be the byte length. Also, signData/verifyData between systems probably leaves a connection open on some path. I will add a TestDb.sessions helper that counts INFORMATION_SCHEMA.SESSIONS, and assert the count is the same before and after a round trip.

The fixtures need more rows. There are extra PKICERTPATH entries for FILESYS2 and NOFILE. PKICERTUPLD gets system-type certificates for BADCERT, VERSYS, FILESYS, FILESYS2 and HSMSYS, since verification now depends on them. The SignExample also has to insert CFMS's certificate, or its own verification step would fail. The tests should pin down the exact messages: wrong-system rejection in both CFMS variants, per-call key selection on one instance, the missing-file and bad-certificate exceptions, byte-length reporting, and no leaked sessions.